The handler for the key-customer detail screen switches on raw numbers: 103 for "no data", and 300070 and 300071 for the application-status lookup and the approval-info replies. Nothing ties these numbers to the requests that produce them, so a renumbered request id would silently stop matching here. The handler should match on the project's shared request and message identifiers, with no change in behaviour. Other activities in the my-clients area need the same cleanup.

Right now handleMsg in VipCustomerDetailActivity matches msg.what against three bare numbers. 103 shows the "更新完成" toast. 300070 handles the application-status lookup: when arg1 is 1 and approveLogic.communityList is not empty, it replaces the list on page 1 and appends on later pages. 300071 handles the approval info and opens the detail screen when ysp_list or wsp_list has entries. The numbers are already defined by name elsewhere: the SDK's SuperMsgWhat holds the "no data" code, and the app's RequestId holds the request ids. Duplicating them as literals is the fragile part.

I'll use SuperMsgWhat.DATA_NULL and the RequestId constants MYCLIENTS_VIPCUSTOMERAPPLY_LOOK and MYCLIENTS_VIPCUSTOMERAPPLY_APPROVE directly in the case labels, and add the two imports. I could add local constants in this activity instead, but that just moves the duplication. Referencing the single source keeps the handler in step with whatever the logic class sends. These constants only compile as case labels if they are compile-time int constants, which I still need to confirm. I also need to confirm that their values equal 103, 300070 and 300071, so that nothing changes at runtime. The branch bodies, the arg1 checks and the paging logic stay as they are.

I'm applying the same replacement across the sibling my-clients activities (the CKXX, DKXX, YXQK, Qpq and Sit add/update screens, and VipCustomerApplyAdd), so every handler reads the same way. A test should check that each named constant keeps its old numeric value. It should also send a message with each what value and confirm that the same toast or list update still happens.